The app's logging is spread across several Logger packages, and the manager singletons are reached through different access styles. Every class should import the single shared logger and reach managers such as the device manager in one consistent way, so the code compiles against the unified modules.

CommonParamsInterceptor imports Logger from logging.util and reads the device id through DeviceManager.instance when it builds the devid header. Other classes import Logger from log.core, common.log, util.log or logging.util, so the code depends on several logging packages that are being merged into logging.core. DeviceManager is becoming an enum with a single INSTANCE constant, which removes the lowercase instance field. Both references here therefore have to move: the import goes to logging.core.Logger and the header reads DeviceManager.INSTANCE.getDeviceId(). The encode wrapper and the header names stay as they are.

Other classes change in the same way: Logger imports everywhere, and calls on LocationManager, AppSensorManager, NetworkChecker and PhoneInfoManager go through INSTANCE. Any remaining callers of the old names probably still need a search. getDeviceId returns an empty string until init has run, so the header is never null. A test should check that devid carries the encoded Android id after init.